The debug log list shows the wrong subtitles, or fails, for sync-succeeded, uploading-failed and uploading-succeeded entries. The quantity strings for synced and uploaded file counts are looked up under the wrong resource type. Subtitles should show the correct singular or plural text for the file count.

In setSubtitle, three branches call getQuantityString with R.animator.syncedFiles or R.animator.uploadedFiles: SYNC_SUCCEEDED, UPLOADING_FAILED (inside the debugMenuUploadingFailedState format) and UPLOADING_SUCCEEDED. getQuantityString expects a plurals resource ID, so an animator reference is the wrong resource type. At runtime this probably throws a NotFoundException, or at least never picks the plural form the count calls for. The nearby comments say the count goes in twice, once to choose the plural form and once as the format argument, which shows these were always meant to be plurals.

The fix is to point each call at R.plurals.syncedFiles and R.plurals.uploadedFiles. The arguments and the outer format for the failed state stay as they are. I still need to confirm that plurals resources with those names exist, and whether any animator entries with those names are left over. A test should set countOfSuccessfullySyncedFiles to 1 and then to a larger number for each of the three states. It should check that the singular and plural texts come out with the count filled in.